When more backups sit in the app data folder than fit on one page, the Google Drive backup list shows only the first page. Older backups on later pages never appear, so users cannot see them or restore from them. The list should include every backup.

GoogleDriveListTask builds a Drive Files.List query limited to the 'appdata' parent. It calls setFields to request only createdDate, id and title for each item, then loops page by page, following nextPageToken until it is null or empty. The trouble is that the field mask only asks for items. Drive returns only the fields that are requested, so nextPageToken probably always comes back null. The loop then ends after the first page, no matter how many backups exist.

The smallest fix is to add nextPageToken to the mask, next to items(createdDate,id,title). This keeps the partial response that the mask is there for; dropping the mask altogether would also work but would fetch far more data. The paging loop itself seems right, though I should check that it sets the page token on the request before each call. A test should fake more files than one page holds and check that every one lands in backups. It should also check that a single page with no token ends the loop cleanly.